When a track file is opened from an email attachment, it is always copied to the SD card with an ".ego" extension, regardless of what the attachment actually is. Tracks that arrive as ".tjz" or ".zyt" files therefore end up saved under the wrong extension, and the app likely treats them as the wrong format. The copy should keep the attachment's real extension for these types and fall back to ".ego" otherwise.

Right now OpenEmailTrack's worker thread calls runRootCommand with the intent's data Uri and a destination built as "/sdcard/" plus trackCount plus a hard-coded ".ego". The destination name never looks at the incoming attachment, so a ".tjz" or ".zyt" track gets relabelled as ".ego", and whatever reads the file afterwards probably keys off the extension. The fix is to derive the suffix from the attachment's name. Email clients usually hand over content Uris whose last path segment is an opaque id rather than a filename, so the last segment alone is unreliable. I'll query the ContentResolver for OpenableColumns.DISPLAY_NAME and use that when it is present, falling back to getLastPathSegment.

The query can return null, an empty cursor, or a null display name, so each of those cases has to fall back cleanly, and the cursor must be closed. Matching is done on the lowercased name so that ".TJZ" is recognised too. Anything unrecognised, including a null name, keeps the old ".ego" behaviour. A test should cover a content Uri whose display name ends in ".tjz" or ".zyt", a mixed-case name, a Uri with no display name, and a plain ".ego" attachment, checking the resulting file name in each case. Code after the copy that might assume ".ego" still needs a look.